On the user profile screen, picking and cropping a new head photo still uploads the uncropped original image, so the user's crop is ignored. Also, editing the nickname and saving does not update the in-memory user info. The head photo should reflect the crop, and the edited nickname should be kept locally.

In the image-pick result handler, I delete any existing file at getHeadPhotoPath() and then compress media.getPath() into it. That path is always the original image, even when the picker cropped it, so headPhoto ends up pointing at an uncropped compressed copy. I want to pass media.getCutPath() when media.isCut() is true and fall back to getPath() otherwise, so that images that were never cropped still work. I'll leave newFile built from getPath() for now, though its use below probably needs a look. A test should pick an image with cropping and check that the compressed file matches the crop dimensions, and without cropping that it matches the original.

In the save routine, the comment says userInfo already holds the unsent values before the request. However, the code only reads name from user_edit1 into EditUserRequest. I'll call userInfo.setNickname(name) before building the request so the comment holds true. A test should confirm that userInfo carries the new nickname even when the request fails.